When a view that has no entry in the scroll tracker's state map gets the "hold released" signal (false), a delayed action is still posted for it. That action then works on a null state. Releasing a hold on an untracked view should do nothing, the same as starting one already does.

In the ActionInvoker branch that handles ScrollTracker, the code looks up the view's ScrollState in scrollStates and branches on the boolean. For true it already guards against null and only sets pending on a real state. For false it calls view.postDelayed with a lambda that sets scrollState.pending = false and reports the movement recorded during the hold. For an untracked view, scrollState is null, so the delayed lambda dereferences null when it runs. That probably throws on the UI thread later, away from the call that caused it. The existing comment even admits this asymmetry.

The simplest fix is to make the false branch an else-if on scrollState != null, which mirrors the true branch. I prefer that to a null check inside the lambda, because then no pointless delayed callback is posted at all. I'll also update the comment to say neither value has any effect for an untracked view. A test should pass false for a view not in scrollStates and check that nothing is posted and nothing throws. A tracked view should still get pending cleared after the delay.